Several comments in the trip and company screens describe fields that no longer match the code. They talk about a "note", "isConfirmed", "isArchived", and "description and address" where the code uses the name, isActive, hasReturnJourney and the return labels. Readers get misled, so the comments should describe what the code actually checks and stores.

In TripDetailViewHolder, the company-name visibility check uses trip.getName() being non-null and non-empty. The comment above it, though, says the name shows when "the note is non-empty". A little further down, the proposal tab icons and enabled state key off trip.isActive(), but the comment claims countNewVisible follows isConfirmed. Nothing behaves wrongly here; the comments just use stale vocabulary. That is why I am fixing the words and not touching the logic, and why renaming the local or the accessors is out of scope. I am not checking countNewVisible's implementation here; I am only correcting which field the comment refers to.

The same drift appears in TripDetailActivity, where the title fallback comment says "note" for getName(). It also appears in CompanyFrequencyActivity, where the return-trip comments mention isArchived and description/address fields instead of hasReturnJourney and the return start and end labels. I am fixing those together. Since only comments change, no test is needed, and behaviour stays identical.